The metric grids on the no-analysis data screen (sales, traffic, ROI and order cards) size their column count through a utility call that no longer fits how the project picks column counts. They should get their span from the same language-based value the ad-placement chart screen uses, so every screen lays out its tables consistently and the project keeps building.

Right now each of the four grids in `DrataNoAnalysisFragment` (`icSale`, `icFlow`, `icRoi`, `icOrder`) builds a `GridLayoutManager` whose span comes from `Ama4sellerUtils.getColumnCount(requireContext())`. The ad-placement index chart fragment does the same, and both are moving to `Ama4sellerUtils.getLanguageIndex(requireContext())`. The column count probably depends on display language, since longer labels need fewer columns. I'm swapping the call at each site instead of adding a local wrapper, so every screen shares one source. Other callers of `getColumnCount` still need a search.

I still need to check what `getLanguageIndex` returns. `GridLayoutManager` rejects a span below 1, so if the value is a zero-based index for some language, these grids would crash when the screen opens. It should be a real column count of at least 1 for every supported language. A test should pin that down: it should check the span each language produces and confirm that all four grids use the same value.